The order, order detail, degree and address tests use UI helpers that wait for a condition and perform clicks. Today those helpers live on the shop test fixture, `Shop`, which is meant to model the test server's shop state. Because of that, any test that only needs to click a view or wait for the UI has to reach into the shop fixture. I want these generic helpers to sit somewhere neutral in the test code, so that tests outside the shop area can use them too. All existing tests must keep behaving exactly as they do now.

Right now the order tests call `Shop.until(...)` to wait for a condition. They use it to find the visible `MyOrderFragment` for a given `entry_key` status, to wait for the list to reach `View.GONE` after a delete, and for similar checks. They call `Shop.click(...)` on tab radio buttons, dialog confirm buttons, row action views and whole rows. Neither helper has anything to do with orders or the shop's server state. They just drive Robolectric's looper and views. Keeping them on `Shop` ties the fixture's identity to UI mechanics and forces unrelated tests to depend on it.

I'm moving them to a small `Ui` class in the `com.android.maibai` test package. That package is next to `TestServer` and `BrowserActivity`, so any test package can import it. I'm not keeping delegating shims on `Shop`, because one canonical name is clearer than two. The call sites are mechanical, so I'm rewriting them all at once: `OrderTest`, `OrderDetailTest`, `DegreeTest`, `AddressTest` and probably other test files. Each one gets an `import com.android.maibai.Ui;` and swaps `Shop.until`/`Shop.click` for `Ui.until`/`Ui.click`. Instance calls such as `shop.order(...)`, `shop.api(...)` and `shop.addresses()` stay on the fixture, because they really are about shop state. `AddressTest.row(...)` also stays where it is for now. It's a RecyclerView helper and could arguably move too, but that is a separate decision.

The main risk is changing behaviour during the move. `until` has to keep the same semantics: it polls and idles the main looper until the supplier returns true, and probably has the same timeout or failure behaviour that `Shop` has now. That needs checking when I copy the body. `click` has to keep doing whatever `Shop.click` does before and after `performClick`, such as idling the looper, so that `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()` still see the effects right after the call. Method references like `activity::isFinishing` still have to fit the functional interface `until` takes. After the move I also need to grep for leftover `Shop.until`/`Shop.click` calls in the files not covered here and remove the now-unused statics from `Shop`.

No new test is needed. The existing suites are the check: the tab/page sync test, the delete-with-dialog test, the row actions opening `OnLinePayActivity`, `BrowserActivity` and `MyOrderDetailActivity`, and the degree and address flows. They must all pass unchanged after the move, which confirms `Ui` behaves the same as the old helpers.